The Swagger configuration class has small code-hygiene problems. A `ParameterBuilder` local in `buildDocket` is created and never used. The private helper that builds the API info object has a truncated, misspelled name (`buildApiInf`). Both make the config harder to read. The cleanup should leave the generated documentation exactly as it is.

In `buildDocket`, `ticketPar` is assigned a new `ParameterBuilder` and then never touched. The header parameters are built inside the stream with a fresh `new ParameterBuilder()` for each entry of `swagger.defaultHeaders`. The leftover local is dead code, probably from an earlier single-header version. Deleting it changes nothing, because the constructor has no side effects the Docket relies on. I keep `pars` as it is, since it still feeds the global parameters.

The helper `buildApiInf` reads like a typo for `buildApiInfo`. It is private, so renaming it only touches its declaration and the single call in the `.apiInfo(...)` chain, with no callers outside this class. The title, the description and everything else the builder sets stay as they are. A test for this behaviour-free cleanup only needs to confirm that the class compiles and the Docket bean still loads with the same API info title. If the existing context-load tests pass, that is enough.